Picking a product photo from the gallery opens the device's internal media store, so pictures in shared storage never show up and can't be uploaded. Also, when saving a product returns no response body, the app moves on to the links screen as if saving worked. A missing body should close the screen instead.

In ProductHandler the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI only lists system images, not the user's photos in shared storage. The fix is to point the intent at EXTERNAL_CONTENT_URI. The request code stays 321 and the result handling stays the same. The Images activity's gallery listener makes the same mistake and needs the same fix. A test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.

The save callback checks `response.body()?.error != 1`. When the body is null, the safe call yields null, and null != 1 is true. So a bodiless reply counts as success whenever ConnectionChecker reports a connection, and the app opens Links. The existing comment even documents this. I will require body() to be non-null before the error check, so a missing body falls through to the branch that closes the activity. Other callbacks, such as OptionHandler, use `!!` and would probably crash on a null body. Those should move to safe calls as well.